On the results screen, pressing Save while the GP is still counting up stores the wrong score. The saved record should always hold the final GP to two decimal places. The user count passed in from the previous screen is also ignored, so the record always saves 0 for it. Leaving the screen leaves its timer and blinking animation running. The fade-in of the picture and its caption finishes almost at once instead of over the full duration. Saved records should be correct whenever Save is pressed, and closing the screen should stop its background work.

Right now the saved record's second field is built from `results`, a string the count-up updates as it ticks. The count-up runs on `timer` with `Doit` every 100 ms. If the user taps save before it finishes, `results` is probably still empty or only part of the way up, and that value goes into "UserInfo". The real GP is already known as `g2`. So I will write `String.format("%.2f", g2)` in that field. That way it no longer depends on how far the animation has got, and it matches the two-decimal format the other screens' default records use ("0.00"). A second bug sits just above: `intent.getIntExtra("UserCount", UserCount)` throws its result away, so `UserCount` stays 0 and the third field is always 0. I will assign the result to `UserCount`, as the line below already does for `Noos`.

Lifecycle: `timer` keeps firing after the activity is destroyed. `thirdAnimate` makes a local `ObjectAnimator` set to repeat forever, so nothing can stop it. I will turn `blink` into a field and add `onDestroy` to cancel the timer and the animator. `blink` is only created when `okay` is true, so the cancel has to be guarded by `okay`, or it would throw on a null. The sibling activities are getting the same treatment: `Old` with `bl`, `UserDetails` with `anim`/`anim1`, and `MainActivity` with its handler. So I am keeping the same guarded-field pattern and not adding anything different.

In `animateDen`, `fade` and `fadein` animate alpha from 0 to 230. View alpha only runs from 0 to 1, so the fade probably reaches full opacity in a tiny part of the 4000 ms and then sits there. Setting the end value to 1 makes the fade use the whole duration.

The test should go through the calculator to this screen with a known course row. It should press save before the count-up ends and check that field 1 of the stored record is the formatted GP, which is "4.11" for that data. Afterwards it should let the count-up finish so the timer does not run on into a later test. I should also check that the stored user count field now carries the value passed in.